MyCommentActivity does not build. Its network callbacks use the unclear okhttp3 type names `aa` and `e`, and its failure handler is not named like the one every other screen overrides. The screen should compile and keep its existing failure behaviour.

MyCommentActivity is its own network listener. Today it imports `okhttp3.aa` and `okhttp3.e`, overrides `onRequestFailure(e, Exception, int)` and `onResponse2(aa, int)`. The other listeners (PosterActivity, MyWalletActivity, ContrastListActivity and so on) override `onError2(e, Exception, int)` and `onResponse2(aa, int)`. That tells me the listener interface probably declares those exact signatures. If so, the `@Override` on `onRequestFailure` fails, though the `aa`/`e` types match. I will switch the imports to `okhttp3.Request` and `okhttp3.Call`, rename the failure handler to `onError2`, and retype `onResponse2`. This matches the sibling screens. Adding a bridging default method to the interface would only hide the mismatch.

The failure body stays unchanged. It shows the toast, stops `mSwipeRefreshLayout`, and resets the footer only for a load-more. It is worth checking that nothing else still calls `onRequestFailure`. A test should confirm that the class compiles against the interface, and that a failed refresh and a failed load-more each leave the spinner stopped, with the footer reset only in the load-more case.